The navigation controller wiring does not build. Every dependency pulled from `env` (guidance text, timing, clock, dispatchers, executors, report factories, the shared `RouteHolder`, and two null placeholders) is wrapped by constructing `InstanceProvider` directly. Elsewhere in the project `InstanceProvider` is an interface that classes such as `ValueProvider` implement, so it cannot be instantiated. I want these wrappers built from a concrete class that holds a given instance and hands it back. Each provider must keep returning the same object, including null, so the controllers that share one `RouteHolder` still see each other's route state.

Right now `NavigationControllers` builds its dependency graph by hand. For each value fetched from `env` (`b0()`, `E0().get()`, `N0().get()`, `S()`, `n()`, and so on) it writes `new InstanceProvider(value)` and passes the result into `PayloadBuilder` and the controllers built after it. The same pattern covers the `sharedConfig` and `overlayConfig` locals, the two null-backed providers that fill the fourth and sixth slots of `PayloadBuilder`, and the `RouteHolder` wrapper further down.

The cause is plain once I look at how `InstanceProvider` is declared elsewhere. `ValueProvider` lists it among the interfaces it implements, so it is an interface, and `new InstanceProvider(x)` does not compile. What these call sites need is a small concrete class in `app.injection2` that takes one object in its constructor and returns it from the provider method. I'll use `InstanceFactory` for that, import it next to `InstanceProvider`, and replace every constructor call. I keep `InstanceProvider` as the declared type of each local. The consumers (`PayloadBuilder`, `HeaderViewModelImpl` and the rest) probably take the interface, and I don't want to widen this into a signature change.

I considered two other routes. One is writing an anonymous class or lambda at each site. With about fifty sites that is a lot of noise, and each one would be a new place to get subtly wrong. The other is reusing `ValueProvider`, since it already implements the interface. But it has no fields and exists as three shared static instances, so it cannot hold a per-call value. One tiny holder class is the least invasive fix.

Edge cases. The class must accept null, because `wrapNull1` and `wrapNull2` are built over null on purpose, so the constructor can't reject a null argument. Despite its name, `InstanceFactory` must return the same stored reference on every call and never build a fresh object. The comment above `wrapRouteHolder` depends on one `RouteHolder` being shared by every dispatcher, report and progress controller. The timing and nav timing values are fetched from their suppliers once and cast before wrapping. A wrong type should still fail there with `ClassCastException`, not later inside the provider. The statement that builds a provider over `timingConfig` and discards it stays a bare expression; I only swap the class it constructs.

Other things to check. The holder class has to exist in `app.injection2` with a public single-argument constructor and must implement `InstanceProvider`. I also need a look for any other file that constructs `InstanceProvider` directly, since this file probably isn't the only one. The duplicate `env.K1()` call feeding both `wrapMarker` and `wrapMarker2` is left as it is.

A test should pin down three things. A provider built over an object returns that exact reference on repeated calls. A provider built over null returns null without throwing. Two controllers built from `wrapRouteHolder` observe the same `RouteHolder`, so a route set through one is visible through the other. Beyond that, the main check is that the wiring compiles and the controller graph can be built from a stubbed `env`.